The add-home screen and its sibling screens are hard to read and maintain. Spinner adapters carry numbered names such as adapter1, adapter3 and adapter31 that say nothing about which spinner they feed. Label arrays are called paths1 to paths4. Many findViewById calls still carry casts that the generic return type makes unnecessary. There are also boolean comparisons against true and an unused local. I want the names to describe what they hold and the clutter gone, with the behaviour of every screen left exactly as it is today, so later fixes are easier to make.

In onCreate the add-home activity builds one ArrayAdapter per spinner. The power spinner uses a field called adapter1 that wraps powerList. The voltage, price and differential-current spinners use locals called adapter3, adapter4 and adapter5. The two three-phase branches each rebuild the voltage spinner from a refilled VoltageList, using adapter31 in one and adapter32 in the other. The numbering tells a reader nothing, and adapter1 matters more than it looks. ValoriPotenza and the amps variant refill powerList in place and then call spinnerPower.setAdapter(adapter1) again to redraw it. Each then restores the old selection, or falls back to 0 when the new list is shorter. A reader has to trace the field to learn that it is the power adapter.

My fix is a pure rename, with no reshaping of the code. adapter1 becomes powerAdapter, both the field and every use, including the comment that explains the re-set trick. adapter3, adapter4 and adapter5 become voltageAdapter, priceAdapter and differentialCurrentAdapter. The two three-phase locals both become threePhaseVoltageAdapter. That is fine because they sit in separate blocks, and neither collides with voltageAdapter in the enclosing scope. I could factor the repeated create, set-dropdown, set-adapter triple into a helper, since the code clearly invites it. But that widens the change and mixes structure with naming. I'd rather keep this step mechanical so it reviews as obviously behaviour-preserving.

voltageAdapter is read in two later places, where spinnerVoltagePosition1 is computed from getPosition. In both places the spinner is actually positioned with setSelection(pos) from the switch on the voltage, so that variable looks unused. I only rename the reference there and leave the logic alone. Whether the unused lookup should be removed or used deserves its own look, separate from this rename. I also need to confirm that no other code in the class still refers to adapter1 by name, because it is a package-visible field.

The casts on findViewById, such as (Button) for btnAddCircuit and (ImageView) for imgBackAddHome, are redundant because findViewById is generic and infers the target type. Dropping them changes nothing at runtime, provided the compile SDK is new enough for the generic signature. It probably is, since other calls in the same file already omit the cast, but I'll check the build configuration. The same cleanup applies in ActivityAddCircuit, CircuitDetails and ActivityAddPlug. In ActivityAddCircuit and CircuitDetails the label arrays become switchTypeLabels, curveLabels, ratedCurrentLabels and idnLabels, matching the comments that already describe them. In CircuitDetails the isNotStatusAllarm()==true style checks lose their comparison. ActivityAddPlug drops an Intent local that it reads nowhere. Every use of the renamed arrays in those classes has to follow, and the compiler will flag any I miss.

The edge cases are about scope and identity, not values. powerAdapter must still be the same instance that wraps powerList. Otherwise the in-place refill would stop showing up when the adapter is re-set. Each three-phase block must still set its own adapter over the extended VoltageList. Nothing about list contents, locale formatting or selection indices changes.

For verification, a clean build is the first check. Beyond that, a test should pin down the behaviour that is easiest to break by accident. After the voltage is set and the power list is refilled, the power spinner shows the new entries and keeps its previous position, or drops to 0 when that position is past the end. The voltage spinner should show the single-phase list by default and the extended list in the three-phase paths. The price, differential-current and circuit-detail spinners should show the same labels in the same order as before.